In ComponentDispatcher, the loops that notify every registered ComponentEventListener name the loop variable `e`. Readers and static-analysis checks usually take that name to mean an exception, so these loops read poorly. The foreground, background, component-event and privacy-agreed notifications should use a descriptive variable name, with no change in behaviour, so the dispatcher is easier to read and matches naming conventions.

In four places the dispatcher fetches listeners with ServiceRegistry.getServices(ComponentEventListener.class) into `pageListeners` and loops over them with a variable named `e`. The loops call onForeground, onBackground, onComponentEvent(action, data) and onPrivacyAgreed. The single letter `e` is the usual name for a caught exception, which makes these loops easy to misread. It is also probably what a naming rule in the project's lint or style checks is flagging. I'm renaming the variable to `eventListener` in all four loops. That matches the element type and keeps each call readable. I'm keeping `pageListeners` as it is, because the aim is only to fix the misleading loop variable and not to rework the surrounding names.

The rename is local to each enhanced-for loop, so there's no risk of shadowing or capture. I still need to check that none of these methods already declares an `eventListener` in an enclosing scope, since that would not compile. Behaviour does not change: the same listeners are called in the same order with the same arguments. The existing dispatcher tests should pass unchanged, and a rename needs no new test. Other files may have the same `e` pattern, so I'll look through the project for similar listener loops and make them consistent.